The two status-page helpers in BaseActivity are named the wrong way round. showStatusEmpty() actually reveals the content, and showContentLayout() shows the empty page. Every screen that uses them, including the scheduling list, reads backwards: it "shows empty" when data arrives and "shows content" when nothing came back. Callers need names that match what happens on screen, so the code can be read and changed without mistakes. What users see must not change.

Right now BaseActivity.showStatusEmpty() calls statusLayoutManager.showContent(), and its Javadoc says it clears the status page when there is data. showContentLayout() calls showEmpty(). In SchedulingActivity the behaviour is correct but reads inverted. A null or empty first page, a JSONException, a missing payload and a failure code all call showContentLayout(). A non-empty list, and selecting today's tab at startup, call showStatusEmpty(). The comment about the empty page repeats the wrong name. An empty load-more still leaves the layout alone because the call sits inside isRefresh.

I'll swap the two method names in BaseActivity and leave their bodies and Javadoc as they are, so each name matches its effect. The catch is that both methods have the same signature. If I miss a call site, the compiler won't complain, and that screen quietly flips between empty and content. So every caller has to swap in the same change. That means this file plus the others that use these helpers: welfare, merit wall, invite history, special details, player, history, cache and search. I still need to check whether any subclass overrides either method. Here I also fix the comment.

A test should pin down the following for this screen:
- an empty first page shows the empty state;
- a non-empty page shows content;
- an error or failure code shows the empty state;
- an empty load-more leaves the layout unchanged.